The helper that loads another user's account info and opens their card is named getOtherUserAccountInfoAndPenCard, a typo for "Open". The misspelling makes it hard to find and confuses readers. It should be named correctly everywhere it is defined and called.

Today UtilFunctions exposes getOtherUserAccountInfoAndPenCard(baseActivity, userId). It shows the progress dialog and then launches a coroutine on Dispatchers.Main. That coroutine calls a top-level suspend function with the same misspelled name, which takes the ApiService, the userId and the activity. Callers include this QuestionFragment, where a comment's author and the question's author are tapped when the user is not a guest. Other callers are SingleStoryFragment, NotificationsActivity and ChattingAdapter, and ChattingAdapter reaches it through UtilFunctions.Companion from Java. The "Pen" is a plain typo.

I am renaming both the companion method and the suspend function to getOtherUserAccountInfoAndOpenCard, with their signatures and behaviour unchanged. I am not keeping a deprecated alias, because every call site is inside the project and the compiler will flag any I miss. The Java call site needs the same edit. A project-wide search should confirm no references to the old name remain. There is no behaviour to test beyond the build compiling and tapping an avatar still opening the card.